The channel-pack onboarding mapper can only be reached through its function-type `invoke` operator. That makes it awkward to call directly and by name, for example from a Robolectric test that builds the step's UI data from a real app config. It should expose a plainly named mapping entry point and keep its current behaviour for existing callers.

Right now `OnboardingChannelPacksMapper` implements a suspend function type from `AppConfig` and a selected pack id to `OnboardingSelroDorUiData`, and the only way in is the overridden `invoke`. The resume mapper builds the resume, and each `appConfig.channelPacks` entry goes through `onboardingSelroDorItemUiMapper` with the selected id. A test that wants to drive the mapper against a config from the content server reads more clearly as `mapper.map(config, "public")` than as a bare call on the instance. So I am giving the body a named `map` method and keeping `invoke` as a one-line delegate. That way the function-type contract and any injection of this class as a lambda probably keep working untouched. I am not changing the supertype, because other callers probably depend on it.

The mapping logic itself does not change, so there are no new edge cases. The test should check three things against the real config. The item names and their selected flags should match the packs, with the saved id selected. The second item's logo URL should start with the config's CDN URL. The resume description should come from the real resources.